The house-detail view models, including NewHouseDetailViewModel, are built on a base class and a data-holder type (`a0` and `t`) whose names say nothing about what they are. That makes the code hard to read, and screens have to depend on these unclear types. The maintain-agent result object should also come from the messaging module's copy, consistent with the other screens. The view models should use the standard Jetpack ViewModel and LiveData types, with the same state, the same getters and the same fetch behaviour as today.

NewHouseDetailViewModel extends `a0` and keeps each piece of screen state in a `t` holder: property news, top information, new houses, property details, relationship, maintain agent, recommended agents, search keyword, house types and media info. `selectedTags` and `filterOptions` are raw `t` instances with no type argument. It is unclear what `a0` and `t` are beyond being a view-model base and an observable holder. Anyone reading the class or observing its getters from a screen has to look them up. The sibling view models (HouseDetailViewModel, HouseDetailViewModel2, HouseInfoViewModel) follow the same pattern, so the move should happen in all of them together.

I'm moving straight to androidx `ViewModel` and `MutableLiveData`. I could wrap the old types or add aliases, but that keeps the unclear names alive and adds a layer nobody needs. The fields are only ever created empty and handed to the repository to fill, which is exactly what `MutableLiveData` is for. I'm keeping the field names, getter names and visibility. Raw holders stay raw: `selectedTags`, `filterOptions` and the return of `fetchStatus`. Adding type arguments there would mean guessing what the repository writes into them, and that belongs to a separate change.

The comment on `fetchMaintainAgent` matters. It creates a new holder on every call and passes it to `repository.loadMaintainAgent`. `loadMaintainAgent` on the view model instead fills the shared `maintainAgent` field through `loadMaintainAgentDetail`. That split has to survive. Callers that hold the returned object rely on separate calls not overwriting each other, so `fetchMaintainAgent` must keep constructing its own `MutableLiveData`. `fetchStatus` works the same way with `receiveCoupon`.

`MaintainAgentResultVO` is now imported from the messaging module's package instead of the house_detail model package. The other view models and the repository-side code switch the same way, and `CountSubmitOfferVO` moves too. I need to check that the two classes match field for field. If they don't, the screens reading `getMaintainAgent()` will break at compile time, not at runtime.

Further changes: `HouseDetailPresenter` takes these holders as parameters in `loadMaintainAgent`, `receiveCoupon`, `loadMaintainAgentDetail` and probably every other load method. Its signatures have to accept `MutableLiveData` with matching element types, including the new `MaintainAgentResultVO`. I also need to check how it publishes results. If `t` allowed writes from any thread and the presenter calls `setValue` from a network callback, `MutableLiveData` will throw, and those calls need to become `postValue`. The activities and fragments that observe these getters or call the fetch methods must switch their local types and imports. Anything using extra methods that `t` or `a0` offered beyond plain LiveData also needs a look.

For tests, I'd run with an instant task executor. Each getter should return the same instance on repeated calls. Two calls to `fetchMaintainAgent` should return distinct holders, and a value set on one must not show up on the other or on `getMaintainAgent()`. `fetchStatus` should likewise return a new holder each time. A value the presenter publishes from a background thread should reach an observer without an exception, which pins down the threading behaviour after the switch.